In TimelineFragment, the boolean that records whether the baby data was reloaded has a misleading name. It suggests a pending avatar load, but it actually means reloadBabyOnResult ran and is passed back as the "merge_baby_back" result. The name should say what the flag really means, so the result contract is easier to follow and harder to misuse.

The field hasPendingAvatarLoad starts false. It is set to true only at the top of reloadBabyOnResult, which re-fetches mCurrentBaby from BabyDataMgr and rebuilds the list. Its only other use is as the value of the "merge_baby_back" extra in the result intent, next to "bid". The comment there already says the extra reports whether reloadBabyOnResult ran. Nothing about avatars is pending or loaded through this flag. The name misstates what the code does and invites someone to clear it or gate avatar work on it.

I'll rename the field to babyReloaded and update the declaration, the assignment and the putExtra read. Behaviour stays identical. I keep the "merge_baby_back" key unchanged because callers read it, and only the private field changes. There is probably no test worth adding for a pure rename. An existing check that the result carries merge_baby_back true after a reload, and false otherwise, would still hold.